Both voice-engine tests in VoicesTest repeat the same setup: make a temp directory, write the recording to a WAV file, create the engine and start it. Each also passes a fixed duration of 500 to the engine's main, whatever the recording's real length is. If a test ever uses a recording of a different length, the engine is told the wrong duration and the test checks the wrong thing without any warning. I want the engine's duration always to match the recording it is given, and this setup written once.

Right now everyVoiceHasItsRowsLengthAndItsOwnSound and playSoundTogglesAndUpdateFreqSlowsTheVoice each build a temp directory named "voices" plus System.nanoTime(). Each writes AppDriver.voice(22050) to record.wav there, constructs com.funlab.voicechanger.MainActivity and calls main with the file path and the literal 500. That 500 only holds as long as 22050 samples at AppDriver.RATE really last 500 ms. Nothing connects the two numbers, so changing the sample count in one test would quietly give the engine a wrong length. The LENGTH table compares each row's output length against the recording's length, so a wrong duration would probably make those checks misleading.

I plan a small private helper that takes the recording, writes the WAV, creates the engine and calls main with a duration worked out from the data: recording.length * 1000L / AppDriver.RATE. Using a long literal keeps the multiplication out of int overflow. I'm making dir an instance field rather than a local, so the helper can use it. JUnit probably creates a fresh test-class instance per test, so each test should still get its own nanoTime-named directory, though I want to confirm this class isn't run some other way. The other option, a shared constant for the duration, would still leave two numbers to keep in sync, which is the actual problem.

Integer division truncates any fractional millisecond. That is harmless for 22050 samples if RATE divides evenly, and is the same rounding the engine would see from any caller. Neither test's assertions need to change. The tests should keep passing with the derived duration, which shows the old hard-coded value agreed with the recording. From now on, changing a recording's length is enough, with no second number to update.